Content transitions can only be finished through a dedicated settle call on the transition object. Callers, including tests, should instead be able to finish a transition by setting its current state to the target, as Compose's transition state works, so that recomposition then keeps only the target content.

Today the test reaches into the layout's `measurePolicy`, casts it to `ContentMeasurePolicy`, takes its `scope` as a `ContentTransitionScope`, and calls `transition.settle()`. After a `recompose()` it expects a single child whose `arg1` is "B". So settling is a special method on the transition, apart from its state. I want the transition's `currentState` to be the real source of truth. Once it is assigned "B", the outgoing "A" content should drop out on the next recomposition. This matches how Compose models a transition as a current state and a target state. It also avoids a second code path that could disagree with the state.

The transition class itself probably needs `currentState` to be writable. Any other callers of `settle` still need a look, and probably either move to assignment or lose the method. One edge case is assigning a `currentState` that differs from the target. Then both contents should probably stay visible, because the transition is still running. The test should pin down that after `currentState = "B"` and a recompose there is exactly one child, and that it is B.